The widget layer has two sets of size accessors, `getWidth2()`/`getHeight2()` and `getWidth()`/`getHeight()`, and dialogs use the numbered pair all over the place to lay out child controls. The odd names make layout code harder to read and leave people guessing which accessor is the right one. Dialogs such as the menu dialog should size and place their panel and buttons through the plain width and height accessors. Layout must stay the same.

MenuDialog sizes itself with setSize(460, 150) and then lays out from getWidth2()/getHeight2(). The SnapContainer is centred at half the width along the bottom edge and spans the full width. The button row's vOffset is half the panel's height minus 10. hGap spreads SIZE bitmaps across the panel with 20 px margins, and the confirm button is anchored at the dialog's width and height. None of that arithmetic needs to change. The goal is that every size query goes through getWidth()/getHeight(), so one accessor pair describes a widget's size.

The same substitution runs through many dialogs: TransportInfoPanel, ChoiceTableDialog, MessageWindow, MessageDialog4, ChoiceDialog4, ItemInfoDialog, ItemSelectDialog2 and others. It also applies to calls on child widgets such as panel.getHeight(). I replace call sites mechanically rather than introducing helpers.

I should still check two things before relying on it. First, that getWidth()/getHeight() on these widgets return the same values the numbered accessors did after setSize. Second, that nothing else depends on the old names. A test should pin down the current positions: with a 460 px panel and a 60 px bitmap, hGap should be (460 − 40 − 300) / 4 = 30, and the panel and confirm button should keep their current coordinates.